Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in step size, timeout message and the order of the check and the idle. One shared way of waiting is wanted, with clear timeout messages, so waits behave predictably across the test suites.

Today `waitUntil` in this file spins its own loop. It checks `done()` first, fails with a bare "timed out" after `timeoutMs`, advances the main looper's clock by 50 ms through `shadowOf(...).idleFor`, and sleeps 5 ms. `StartedWithServer.waitFor`, `ProgressAppTest.waitFor`, `UserScreens.waitFor` and `StartedProgram.await` each repeat the same idea with their own step (20, 100, or a plain `idle()` that does not move the clock) and their own failure text. `StartedApp.idleUntil` already exists, so I extend it with a `what` label and a `stepMs` parameter and make every helper delegate to it. Each helper keeps its own step and timeout. For `await`, a step of 0 keeps the clock still, as it does today.

There is one behavioural shift here. `idleUntil` idles once before it checks `done()`, and it sleeps 20 ms instead of 5. A condition that already holds still costs one 50 ms clock advance. That is probably harmless, but tests that depend on exact timing deserve a look. After this, the looper and duration imports are no longer needed in this file. A test should confirm that a timeout fails with "timed out waiting for" plus the label.